In the wallet root screen, two network calls silently do nothing when the request errors out, as opposed to returning a failed response. The onboarding-info request never runs its failure handling, and the EWB phone-number request never hands the default numbers to the caller. Both should treat an error the same way as a failure, so the flow always continues.

Both calls in WalletRootViewModel use requestCallBack with separate onSuccess, onFailed and onError lambdas, and both currently pass an empty onError. In the onboarding request, onFailed calls doFailure but an error path calls nothing, and the comment says as much. For getEWBNumbers, when the cached ewbCustomerStr yields empty usa and chn, onFailed calls doWork with the fixed fallback numbers "+1 555-010-0100" and "+86 400-000-0100", while an error just drops the callback. Whoever is waiting on doWork or doFailure is then left hanging. The cause is the empty onError, which requestCallBack probably routes transport or parsing errors into, separately from server-side failures.

The direct fix is to have onError do exactly what onFailed does in each place: call doFailure for the onboarding request, and call doWork with the same fallback numbers for the EWB request. Nothing gets cached on either path, which matches failure. Folding the two callbacks into one would need a look at requestCallBack's API, so I keep the change local. I also update both comments so they describe the new behaviour. A test should force the error path on each request and check that doFailure or doWork is called exactly once, with the fallback numbers where they apply, and that nothing is written to SpUtils.CACHE.